The group local manager screen talks to its device list adapter through names that say nothing, such as a one-letter call with the argument 3 and a one-letter call that takes the header view and 0. Other device screens use different names for the same calls. The file picker's flag is named as if true means single choice, yet it turns multi-select on. The goal is the same behaviour under clear, consistent names, so the screens read alike and the picker flag cannot be misread.

Right now GroupLocalManagerFragment builds a DeviceCommonAdapter and calls adapter.x(3), then later adapter.b(headerView, 0) to put the header in. What those do is unclear from the names alone, and the SelteMex fragments call setDisplayMode(3) for what is probably the same thing. The adapter base is moving to a BaseQuickAdapter with readable methods. There, 3 is SLIDEIN_BOTTOM, so the first call becomes openLoadAnimation(3) and the header call becomes addHeaderView(headerView, 0). I am renaming rather than adding wrapper methods next to the old names, because keeping both would leave every screen free to drift apart again. StandAloneDeviceManagerFragment and the SelteMex fragments get the same edits. The InputDialog import also moves to app.dialog to match where the other screens now get it.

The LFilePickerBuilder field isSingleChoice is worse than vague. Its comment says true means multi-select, and build() copies it straight into mParamEntity.multiMode. So I rename it to multiSelect and keep its default of true. This fragment assigns false, which stays single-file, in line with maxCount = 1. The assignment is only renamed, not inverted. Every other user of the field has to be updated too, including the SelteMex picker, which moves off FilePickerBuilder.singleChoice. A test should check three things: the picker opens with multiMode false and returns one file on request code 1000, the header still sits at position 0, and the load animation is still applied.